The login helper in the shared test base breaks when a phone number logs in a second time. The fake server still holds the earlier code, so the helper enters that stale code instead of the new one. Repeat logins in tests should use the freshly issued code.

The helper in AppTest resets UserPrefs to user id 0 and starts LoginActivity. It types the phone number and clicks tv_code. It then waits until server.lastCode(phone) is non-null and puts that value into et_code. On a first login that works. After an earlier login, though, the fake server keeps the last code for that phone. The wait then passes at once, before the new request has reached the server. The old code goes into the field, login probably fails, and the later wait on getUserId() > 0 hangs or times out.

My fix is to read lastCode(phone) before clicking and wait until the value is non-null and different from that saved one. I prefer this to clearing codes on the server after login, because the behaviour stays inside the helper and no other code has to change. A null saved value still works for a first login. One risk is a server that can reissue the same code twice in a row, which would make the wait never finish; that is worth checking. A good test logs in twice with the same number and checks that both logins succeed.